The touch handler for the pressed-alpha click effect is hard to read because of its terse names. The parameters are `v` and `evt`, and each of its three fade animations is held in a local called `an`. Other touch listeners in the project are being moved to `view` and `event` parameter names, and this handler should match them. Its locals should also say what they hold. Nothing the user sees should change: the fade timings, the alpha values, when a click fires and how a move out of bounds is handled all stay exactly as they are now.

Today `ClickAlphaAnimation.onTouch(v, evt)` does three things. On ACTION_DOWN it sets `mOk`, records the view's bounds in `mRect`, and starts a 350 ms AlphaAnimation from 1.0 to 0.5. Its end listener clears the animation and pins `alpha` at 0.5. On ACTION_UP or ACTION_CANCEL it fades back from 0.5 to 1.0 if `mOk` is still set, calls `mListener?.onClick` only for an UP while `mOk` holds, and then resets `mOk`. On ACTION_MOVE it checks the touch point against `mRect`, using `left`/`top` plus the event's x/y so both are in parent coordinates. If the point has left the rect while `mOk` is set, it clears `mOk` and runs its own fade back to full alpha.

The problem is only readability. `v`, `evt` and three separate locals all called `an` force a reader to keep mapping abbreviations back to meanings. The same file's comments already describe things in full words. Nearby listeners like `DragGesture` and the pinch/rotate listeners in `ScaleRotateDroppableArea` are getting `view`/`event` parameters, so this class should follow the same convention. I'll rename the parameters to `view` and `event` and each animation local to `fadeAnimation`. I'll also update the comment that mentions `evt.x` and `evt.y` so it names `event.x` and `event.y`; otherwise it would point at identifiers that no longer exist.

I considered going further and pulling the three nearly identical fade blocks into one helper that takes from/to alpha values. The code clearly invites that. I'm holding back because the aim here is a pure rename with no behavioural change. A helper would be a separate refactor that deserves its own review. The three blocks also differ slightly in the end alpha they set (`1f` against `1.0f`), which is harmless but is the kind of detail I'd rather not fold together in the same step. Keeping the structure identical makes each changed line easy to check.

Renaming an overridden parameter in Kotlin is safe as far as the interface goes: `View.OnTouchListener.onTouch` is matched by position, not by name. Kotlin may warn when an override's parameter names differ from the supertype's, but that is only a warning. Inside the anonymous `Animation.AnimationListener` objects, the captured `view` now stands where `v` did. Those callbacks already name their own parameter `animation`, so there is no shadowing. `fadeAnimation` is declared in separate branch scopes, just as `an` was, so reusing the name doesn't collide.

Beyond this file, the wider cleanup touches other listeners and some locals in `DragLayout`, such as `rc` and `r` becoming `hitRect` and the location arrays getting clearer names. It also swaps a magic `status == 1` for `DragGesture.STATUS_BEGAN`, and in `RemoteConfig` renames `isOrdersEnabled` to `isGucciTagEnabled`, because that method actually reads `gucciTagEnabledKey`. That last one is a public rename, so any callers of `isOrdersEnabled` still need a look to make sure they're updated. For this class there are no outside references to local or parameter names, so nothing else has to move.

A test, if one exists or gets added, should pin down behaviour that must not shift. A DOWN followed by an UP inside the bounds calls the click listener exactly once. A CANCEL never clicks. A MOVE outside the recorded rect followed by an UP does not click and does not start a second fade on release. After each fade ends, the view's alpha is 0.5 after a press and 1.0 after release or move-out. A null view or null event returns false. Driving these with synthetic MotionEvents before and after the rename should give identical results.